In drive mode, tapping the repeat button cycles the repeat mode correctly, but the button switches to the general player's small loop icons. Those icons don't match the other drive-mode controls. The button should show drive mode's own repeat artwork for none, one and all.

The repeat click handler in DriveModeActivity switches on setting.repeatMode. It moves REPEAT_CURRENT to REPEAT_ALL, REPEAT_ALL to REPEAT_NONE, and anything else to REPEAT_CURRENT. Each step updates both mService and the stored setting, and that part is fine. The problem is that each branch sets the ext_ic_media_* drawables, which belong to the regular player. The favourite button already uses a drive_mode_ drawable, so repeat is the odd one out.

The fix is to swap in drive_mode_repeate_all, drive_mode_repeate_none and drive_mode_repeate_one. The mode logic stays untouched. The initial icon set when the screen opens probably has the same problem and still needs a look. The drive-mode test in PlayerScreensTest should tap through three clicks. After each tap it should check the saved mode, the service mode, and the icon for that mode: none, one, all, by index. Other screens should keep calling the helper without icons.